The Domino-facing code compares item types and passes MIME encodings as raw numbers such as 1725, 768 and 1024. Each needs a comment to say what it means. The values should be written as the named constants from the Notes API. That makes the code self-explanatory and stops a wrong number from going unnoticed, with no change in behaviour.

In this class the MIME entity content is set with the literal 1725, which a comment calls ENC_NONE. The row-number lookup checks `i.getType() == 768` to spot a numeric item. Other classes do the same kind of thing: 1024 for date/time, 1280 for text, 1 for rich text, 1730 for identity-binary attachments. I'll swap each literal for the Notes API constant it stands for. Here that is `MIMEEntity.ENC_NONE` and `Item.NUMBERS`. Elsewhere it is `Item.DATETIMES`, `Item.TEXT`, `Item.RICHTEXT` and `MIMEEntity.ENC_IDENTITY_BINARY`. The comments can then drop the numbers. Adding project-local constants would only duplicate what the API already names, and could drift from it.

Behaviour must stay exactly the same, so each constant has to equal the literal it replaces. A quick check against the API is worthwhile. The value 769 has no obvious named constant, so I'll leave it as a literal in the numeric checks. A test should confirm that a numeric `$VoltTableRowNum` still yields its value, a non-numeric one leaves -1, and created MIME entities keep no transfer encoding.